The home screen setup code in MainNewActivity is cluttered with casts that do nothing: the result of findViewById is cast to the exact type of the field or local it is assigned to. The preferences object is also cast to SharedPreferences even though appPrefs.sharedPreferences already has that type. This noise makes the setup harder to read, and it no longer matches the cleaner style being adopted across the other activities and fragments. The wanted outcome is the same screen behaviour, expressed without the redundant casts and without the import that only they needed.

Today onCreate wires up the home screen through a chain of findViewById calls. Each one is wrapped in an explicit cast such as (RecyclerView), (ConstraintLayout) or (RelativeLayout) matching the declared type of albumRecycler, emptyAlbumLayout, the ad container, or the frame list. Because findViewById is generic on the target type, the compiler already infers these, so the casts add nothing. The frame section reads "my_app_resource" through ((SharedPreferences) appPrefs.sharedPreferences).getString(...). The same pattern is being cleaned up in ChooseFrameActivity, where prefs.sharedPreferences is assigned straight to a SharedPreferences local and editor to SharedPreferences.Editor. That suggests the field is already typed as SharedPreferences, so this cast is redundant too. I should still confirm the field's declared type before dropping it.

The fix is to remove the casts and let inference do the work. Once the only textual use of SharedPreferences in this file goes away, its import becomes unused and can be deleted. I am not rewriting the surrounding logic. The network check that sizes the ad container stays as it is. So does the null and size check on the parsed DataModel list. The loop that pre-downloads the first two frames, or the only one, also stays. Keeping the behaviour identical is the point, and sibling classes like MosaicFragment, MirrorEffectActivity and AddTextActivity get the same treatment for consistency.

The risk is small. If a view ID ever pointed to a view of a different type, the old cast and the new inferred assignment would both throw ClassCastException at the same place. There is no new test surface here. Compiling cleanly and confirming that the home screen still shows or hides the frame section depending on the cached JSON is enough.